The vehicle model image download callback still reaches into a general network utility to write the decoded image to disk, and it imports the event bus message from the old package. It should use the reorganized storage and event packages like the other callbacks, so that the old helpers can be retired.

Right now, when the FetchModelImageQuery response arrives, the callback takes the base64 string from the first comma onward, decodes it with Base64.DEFAULT, and calls NetworkUtils.getInstance(context).writeByteArrayAsFile to write the bytes to imageFile. It then posts "network_event_vehicle_model_image_downloaded", and that post happens before the path goes into prefs. EventBusMessage is imported from the eventbus package. The other callbacks are moving off NetworkUtils, LocalPrefs and MetadataDecryptionHelper, and EventBusMessage is moving into the event package. That leaves this file as one of the holdouts on the old names.

I'm keeping the change to a rename. The file write goes through DownloadStateStore.getInstance(context).writeBytesToFile, and DownloadStateStore is what SendEmergencySmsCallback now uses for its flags. The substring and decode logic, the event name and the order of post-then-prefs all stay as they are. A test should check that a valid data URI produces the decoded bytes in imageFile and that the event is still posted before the path is stored. I should also look for any remaining imports of NetworkUtils or the old eventbus package.